After rotating the screen, the odai detail and anniversary pages come back empty, or do not show what they showed before. The content already loaded should stay on screen through a rotation. Re-attaching must not fail. The odai detail header should show the odai title without a "# " prefix.

The page builds its state holder with remember, but remember does not survive a configuration change. getViewModel keeps the OdaiDetailPresenter across the rotation, and the presenter still holds the OdaiDetailViewModel it was first created with. After recreation the page remembers a fresh, empty holder and renders that, while the presenter keeps writing into the old one. AnniversaryPage has the same split. The simplest fix is to make the presenter's viewModel public and have the pages read presenter.viewModel. I do not try to rebind a new holder into the presenter, because the existing one already holds the items built from the loaded works.

LaunchedEffect runs again after the rotation, so attach() is called a second time on the same presenter. EventBus rejects registering a subscriber twice, so attach() should return early when this presenter is already registered. That early return also skips the repeated screen event and reload. In resetViewModels I pass odai.title to OdaiDetailHeaderViewModel without the "# " prefix. Whether the header composable adds any decoration of its own still needs a look. Tests should check three things: after recreation the page shows the same items, a second attach() does not throw, and the header carries the plain title.